The round-robin dispatch thread stalls when the server at the head of its queue is busy or down. It keeps re-checking that same server instead of moving on. Jobs should go to the next idle, up server so one busy or failed server does not block dispatch.

Right now the run loop in LPAS_DG_MS_ThreadRB peeks at the queue head with q.peak() and looks it up in the servers table. If that server has active jobs, or isServerDown reports it down, the loop just does `continue`. The head never changes, so the thread spins on the same server until it frees up or recovers. For a down server that can take a long time, and every other idle server sits unused. The existing comment even calls this intentional, but it defeats the point of round robin.

The fix is to call q.advanceInRoundRobinFashion() before continuing, so the next server gets tried. The comment above that check has to be rewritten to say busy or down heads are now rotated away. The edge case is every server being busy or down. The loop then cycles through all of them without sleeping, which is probably a busy spin and still needs a look. A test should put a busy or down server at the head with an idle one behind it, and check that the job goes to the idle server.